The image-source dialog's hide/show calls are being renamed to clearer names. The helpers behind the album (相册) and camera (拍照) buttons still use the old hide call, so they need to follow. Behaviour must not change: dismiss the dialog, then open the right picker.

Right now hideAlbumPicker and openCameraPicker both call dialogState.hide() and then imagePicker.launch. The album helper passes false and the camera helper passes true. The DialogState calls are being renamed: hide becomes hidePopup and show becomes keepAlive. The click handler onImageClicked already uses the new names, and its platform check changes from PlatformFlags.albumOnly() to isMacOrWindows(). These two helpers would keep calling the old name, so I point both at hidePopup. I keep the order the same, so the popup closes before the picker opens and never stays on screen behind it. The launch arguments stay as they are.

I could keep hide as an alias on DialogState, but then the old name and the new one would live side by side, so I update every caller instead. Any other hide or show calls in the project probably still need a look. A test should check that each helper hides the popup before launching, and passes false for the album and true for the camera.